In RSSFeedProvider's insert defaults, some code takes several throwaway locals just to fill a missing value: one for the system Resources when defaulting "title", and two for a false "has_been_read". This clutter makes the defaulting logic harder to read. Tidy it without changing which defaults get stored.

Right now, when "title" is missing in the case 1 branch, and again in the later defaulting block, the code puts Resources.getSystem() into a local (resources, and then resources1) and reads android.R.string.untitled from it. For "has_been_read" it sets a boolean flag to false, boxes it with Boolean.valueOf, and stores that. None of these locals is used anywhere else. They only add noise around code that is otherwise a plain chain of containsKey checks.

I'll inline them. Each title default becomes a single put that calls Resources.getSystem().getString(android.R.string.untitled). The read flag becomes values.put("has_been_read", false), and autoboxing selects the Boolean overload of ContentValues.put, so the stored value is still a Boolean false and not an int. Behaviour should stay identical. A test should insert with no title and no has_been_read and check that the row holds the system "untitled" string and false.